Several test classes each keep their own private helper for typing text into the InputBox on screen and confirming it with OK. The copies have drifted apart: they fetch the OK command differently, and only one runs the confirmation on the display's event thread. The contacts tests also keep their own copy of a soft-menu picker. I want one shared way for tests to type and confirm input, and to pick soft-menu entries, so every test drives input the way a user would and a fix only needs to be made once.

In this portal-list test, the local `type` takes `TestPhone.current()` as an InputBox, calls `setString`, then calls `commandAction` with the `okCommand` read through `TestPhone.field(box, ...)`, and finally syncs. SettingsTest reads `okCommand` as a static field with `getDeclaredField` and `get(null)`. ContactsTest does the same but wraps `commandAction` in `display.callSerially`, and it keeps a private `menu(int)` that opens the soft menu with LSK, presses UP eight times, then DOWN index times, then FIRE. NovelTest's `type` calls need the same move too. These are three or four versions of one user action that differ in details that matter: which thread handles the command, and how the field is reached.

I'll put a single `type` on TestPhone (and move `menu(int)` there) and have every caller use `TestPhone.type(...)` instead of its local copy. I won't keep one test's version and have others call across test classes. The variant in ContactsTest, which confirms through `callSerially` and then syncs, probably matches a real OK press most closely, so I lean towards it. The others call `commandAction` straight from the test thread, which may differ when a handler touches the display. Because `okCommand` is read as static there, the shared helper should read it that way and not through an instance.

The edge cases are the ones the tests already use: blank input such as two spaces, which should still reach the handler's validation; a value such as "0" that should be rejected; and typing right before a LSK or RSK press, where sync must have drained the event queue. The existing assertions in PortalListTest are the check. 联网查询 should show after 查询, and local search should give the two matching rows, or 查询失败 when nothing matches. The Novel, Settings and Contacts tests need to pass unchanged apart from their calls.